The two request-building methods in this screen, `postGysClassInfo` and `postClsDataInfo`, use confusing local names. The request bean is called `setData`, which reads like a setter. The serialized body is called `setPost`, which is the same name as the `BaseApp.setPost` and `RetrofitUtils.setPost` calls around it. The loading-dialog flag is `bl` in one method and `dloag` in the other. I want the names to be clear and the two methods to be consistent, with no change to what is sent to the server.

Both methods follow the same pattern. Each creates a `GysInfoBean` under the local name `setData` and fills in `oper` and the mall id. `postGysClassInfo` writes the mall id to `mall_id`, while `postClsDataInfo` writes it to `dc_mall_id`. Each then fills the method-specific fields. The bean is turned into JSON with Gson and wrapped by `BaseApp.setPost`, and the result is stored in a local also named `setPost`. That local is passed to `RetrofitUtils.setPost` together with a boolean that controls the loading dialog. There is no bug here. The problem is readability. `setData` sounds like a method, and a local `setPost` sitting between two static calls named `setPost` makes each line harder to follow than it should be.

The boolean adds more confusion. In `postClsDataInfo` it is already called `dloag`, and it travels beside `isRefu`. In `postGysClassInfo` the same argument to `RetrofitUtils.setPost` is called `bl`, which says nothing about its purpose. Giving both methods the same parameter name makes it obvious that the flag has the same meaning in each. The spelling `dloag` is odd and its meaning is unclear. I will still match the existing name rather than invent a new one, so the two methods line up.

I am renaming only inside these two methods. I considered extracting a shared helper for the common steps: building the URL from `user_ip`, serializing, and calling `RetrofitUtils.setPost`. That would be a larger change touching both success callbacks, and it is not what the task asks for. Because the change is local, callers are not affected. A parameter name is not part of the call signature, so renaming `bl` needs no changes at call sites. The remaining parts of each method still need a check, especially the `Success` and error callbacks past the lines I am editing. If anything there still refers to `setData`, `setPost` or `bl`, it must be renamed as well, or the file will not compile. I also need to make sure the new names do not clash with any field of the activity, since `mallBodyBean` is an example of a field that callbacks assign.

The data sent to the server must stay the same. Gson serializes the fields of `GysInfoBean` by their own names, not by the local variable name, so the JSON keys are unchanged. The values are also unchanged. That includes the inverted mapping documented in `postClsDataInfo`, where a ticked `fzc` sends `zc_yn` = "N" and an unticked one sends "Y", and `mh` maps to `mh_yn` directly. The constants passed to `BaseApp.setPost`, `Get_Mall_Cls_Info` and `Get_Md_zk`, stay as they are. The URL built from `user_ip`, `dk1800` and `bykSellQueryApi` also stays as it is.

Since nothing in behaviour should change, a test should compare the serialized request body for fixed inputs before and after the rename. For `postClsDataInfo`, it should check every combination of `mh` and `fzc` so that the inverted `zc_yn` mapping cannot slip. It should also check that the dialog flag is still passed through to `RetrofitUtils.setPost` unchanged.